The logout step in CloudDiskRouterImpl is a public static method named just `b()`. Its caller in CloudUtil's logout path doesn't say what it does, so readers can't tell it clears the signed-out account's drive state. It should have a name that states its purpose.

Today the static `b()` on CloudDiskRouterImpl only calls `AccountManager4.getInstance().clearVersions()`. Per the class comment, that drops the signed-out account's data version and root folder id, so the next account starts with a full sync. CloudUtil's logout path calls `CloudDiskRouterImpl.b()` between releasing the DriveExpandBuilderManager and `clearLoginInfo`. At that call site the bare `b()` hides what is happening. I'll rename it to `clearDriveState()`, which matches the comment's own wording. The body stays the same.

A pure rename keeps behaviour identical. I'll update the class Javadoc that names `b()`, and the CloudUtil call site. Because the method is public static, I still need to search the project for any other callers, and for reflection or string references, before dropping the old name. Tests only need to confirm that logout still clears the versions. Nothing else about the order or behaviour changes.